TelnoZoScreenController and its neighbours declare their lazily fetched dependencies with the unclear `N8.a_2` wrapper and not the standard injection provider type. The codebase should use `javax.inject.Provider` consistently, so that the signatures are readable and fit what the DI-generated factories pass in.

TelnoZoScreenController takes two lazily resolved dependencies, `selectedTelnoZoProvider` for a SavingProvider and `selectedInvestmentAmountProvider` for an AmountProvider. Both are typed as `N8.a_2<...>`, a name that says nothing about what it is. Sibling classes like SavingAgreementController and TelnoZoNavigationController use the same wrapper, and so do several generated factories and members injectors. One of those factories already receives a `javax.inject.Provider` and adapts it to `N8.a_2` through a `data::get` method reference, which suggests the standard type is the one really flowing through. I'll switch the two parameters here to the fully qualified `javax.inject.Provider`, matching the style TelnoZoNavigationController uses.

This should be a type-only swap, as long as the wrapper is used only through `get()`. I still need to confirm that the class body never relies on anything specific to `N8.a_2`. Other files that use the old type or import it, possibly with an `as Provider` alias, have to move at the same time, or the injection graph will stop matching. A test should check that the component still builds and that the controller still gets fresh provider values on each access.